The onListClick method in the full-image screen builds its popup menu from locals with meaningless, inconsistent names: item1, actionItem2, actionItem3, item4, item6 and quickActionController. The numbers in the names don't even match the item ids (actionItem3 holds id 5), which makes the menu hard to read and easy to break when someone adds or reorders an entry. The locals should be renamed after what each item does, and the menu variable after its type, so the method reads clearly. The menu's items, order, ids, labels, icons and conditions must behave exactly as they do now.

Right now onListClick creates five ActionItem objects and adds them to an ActionMenu, which it then shows anchored to the clicked view. There is the "set as" item with id 1, and then an add/remove item whose id is 2 or 3 depending on whether PictureManager's getPictureType for currentIndex is -1. The slide item has id 4. The zoom item has id 5, and its label and icon change with the "A" preference. The animation item has id 6, and it toggles with the "B" preference. The variable names have drifted away from all of this. actionItem3 holds the id-5 zoom item, item4 and item6 have a different naming style, and quickActionController no longer matches the ActionMenu type.

My plan is to rename each local after its purpose: setItem, favoriteItem, slideItem, zoomItem and animItem, plus actionMenu for the menu. I thought about pulling the repeated getResources().getString/getDrawable calls into a helper, or mapping ids to named constants. Both would reach beyond this file's purpose and risk behaviour drift. So I'm keeping this as a pure rename. Calls like getDrawable stay untouched even though they could be modernised, because that is a separate concern.

What I have to be careful about is that nothing but the identifiers changes. The ids 1 through 6 must stay the same, since the existing comment says onOptionSelected maps each id to an on-screen button. The string and drawable resources must stay as they are, and so must the two preference keys with their default of true. The -1 check must stay, and so must the add order of set, favorite, slide, zoom, anim. setActionListener(this) and show(view) stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The comment above the favorite branch still describes it correctly, with id 2 adding and id 3 removing.

For verification, a test, or at least a manual check, should open the menu in each state. That means a picture with type -1 and one without, and the "A" and "B" preferences both true and false. In each case it should confirm that the same five entries appear in the same order with the same labels and icons. Tapping each entry should still trigger the same action through onOptionSelected.